The screen that shows the sale detail for a chosen counter has code that is hard to read and maintain. Its base class, its toolbar setup, its fragment handling and its navigate-up override all use unclear one- or two-letter names. Nobody can tell what the screen does without guessing. I want this screen written against the normal, readable AndroidX API names, consistent with the sibling screens getting the same cleanup, with no change in behaviour. The counter id must still reach the fragment, and the toolbar and up navigation must still work as before.

Right now the activity extends `e_2`. It hands the fragment its arguments with `fragment.m(args)`. It opens a transaction with `m().a()` into a variable of type `o`, then calls `a(R.id.container, fragment)` and a bare `a()`. In `setupToolbar` it calls `a(toolbar)`, then `r().a(title)`, `r().a(drawable)` and `r().d(true)`. It overrides `t()` to call `onBackPressed()` and return `super.t()`. From the call sites these map onto AppCompatActivity, Fragment.setArguments, getSupportFragmentManager().beginTransaction(), FragmentTransaction.add and commit, setSupportActionBar, and the action bar's setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The override maps onto onSupportNavigateUp. The same toolbar and up-navigation block appears in IspSaleListActivity, SendMessageActivity and ForgotPasswordActivity, so I rename it the same way in all of them.

The overloads need care. `r().a(...)` takes a String in one place and a Drawable in the other, and I tell them apart only by argument type. On the transaction, `a` with two arguments is the add and `a` with none is the commit, so swapping them would break the screen. The override has to become a real `@Override` of onSupportNavigateUp, or up navigation silently stops working. The annotation catches a wrong name at compile time. The other activities extend BaseActivity, but this one extends the AppCompat base directly. I keep that base rather than move it onto BaseActivity, because that would bring in behaviour this screen has never had.

The "SELECTED_COUNTER_ID" key stays exactly the same, because the list screen puts the id under it. A test should start the activity with that extra and check that ViewSaleFragment receives it in its arguments and is added to R.id.container. It should also check that the toolbar shows the back arrow and that navigating up finishes the screen.